The host prefixes for cover images, user avatars and media files are hardcoded string literals scattered across adapters and activities. The same host is repeated in many places, so retargeting a deployment means hunting down every copy. Each host should be defined once and be overridable, like the API base address already is.

Right now EntityListAdapter builds a cover URL by appending bean.getCoverpath() to a literal host string, and only when the cover path is non-null. MyCollectionAdapter and VideoDetailActivity glue the same literal onto their paths too. Other classes use different literals for image, media and file hosts. URL.BASE_URL already reads a System property with a default, so I'll follow that pattern and give each host a named constant in URL with its current value as the fallback. That way nothing changes unless someone overrides the property. A shared helper method was an option, but URL is just constants, and a plain constant keeps every call site readable.

In this adapter that means importing URL and using URL.TRAILHUB_URL in place of the literal. The null check and the loadImage call stay as they are. Every other place that inlines a host has to switch to its matching constant in the same pass, or the hosts drift apart. A test should check two things. First, with no properties set, each constant equals the old literal, trailing slash included, since paths are appended straight after it. Second, setting hiker.trailhubUrl changes the resulting cover URL.